The names around the update-install path are misleading. The listener the activity registers while visible installs a downloaded update when told the update state, yet it is named as a connectivity listener. The component's registry of these listeners is named as a permission registry. Readers looking for update handling will not find it, and may assume it deals with network or permissions. The names should say what the code actually does.

Today MainActivity holds a networkListener field of type ConnectivityListener. In onResume it registers that field with component.permissionRegistry, and in onStop, inside a block synchronized on component, it unregisters the same instance. AppComponent's observerHub() reads UpdateService.updateState for the package and passes that state to every registered listener. The listener's own doc says it installs a downloaded update. None of this has to do with connectivity or permissions, so the names are simply wrong. I am doing a pure rename: the class becomes UpdateStateListener, the registry field becomes updateStateListeners, and the activity field becomes updateStateListener. Behaviour stays the same.

The class moves to its new name in the helpers package, AppComponent's Registry signatures and loop change with it, and MainActivity's import, field and register/unregister calls follow. The onStop comment needs updating so it names the new field. Other references to the old names in the project still need a look. No new test is needed beyond the existing build. Any test that registers and unregisters the listener should still show that onStop removes the same instance onResume added.